On the address-completion screen, pressing Back is supposed to ask the user whether to leave, but the screen closes anyway, so the prompt never gets a real answer. Submitting before a province, city or county has been picked can also crash instead of showing the "请选择支持的地区" message. Back should wait for the user's choice, and a missing area should give the message.

In onKeyDown, the branch that probably handles the first Back press builds an AlertDialog and calls dialog.show(). It then falls through to super.onKeyDown. That default handling finishes the activity, so the confirmation appears over a screen that is already going away. The fix is to return true right after dialog.show(), which consumes the event and leaves finishing to the dialog's buttons. The other add and edit activities have the same dialog-then-super pattern, and their first-press branches need the same early return. Their comments that say super always runs also need updating. Any path that does not show a dialog keeps reaching super.

The area check compares sheng, shi and xian to "" with ==, which tests references and tells nothing useful. It then calls .equals("") on a field that may still be null when nothing has been selected, and that throws. Testing each field for null before calling equals keeps the empty-string case and stops the crash. The same condition appears in two branches of the submit handler, and both need it. Tests should check that a Back press leaves the activity running with the dialog shown, and that submitting with null or empty area fields shows the toast without a crash.